When an object name is initialized with a property map, any value whose runtime class differs from the setter's declared parameter type is not applied. For example, a `CciContext` passed under "CciContext" is lost. Values given as properties should be kept whenever they fit a matching setter, so callers can hand over contexts and other subclassed values.

Today `CommonObjectName` and `OpNavOpenWindowImpl` apply each property entry by calling `getClass().getMethod("set" + key, value.getClass())`. That lookup needs an exact parameter-type match. A value that is a subclass or an implementation of the declared type therefore gets a `NoSuchMethodException`, and the setter is never called. A context passed in the map is probably declared against a broader type than `CciContext`, which would explain why it is dropped. I will instead scan `getMethods()` for a public method with the right name, exactly one parameter, and a parameter type for which `isInstance(value)` holds. I will take the first match. If nothing matches I still throw `NoSuchMethodException("set" + key)`, so whatever handles that exception now sees the same failure. Null values are still skipped earlier.

Both classes use the same reflective pattern, so I change both together. One edge case: if overloaded setters both accept the value, the first one returned wins, and that order is not guaranteed. It is probably acceptable here. The test builds a `JavaConsoleObjectNameImpl`, initializes it with "SystemName" and a real `CciContext`, and asserts with `assertSame` that `getCciContext()` returns that exact instance.